When an alarm starts ringing again, the vibration from an earlier ring can keep going next to the new one. The old vibration chain is only dropped on one path, the return to the alarm screen with snoozing enabled. Any other route into playing the alarm probably stacks a second chain on the first, so the phone vibrates in a doubled, uneven rhythm. Every new ring should begin with exactly one vibration pattern, whichever way it starts and whether sound is on or off. While at it, redundant branches in the alarm screen should be tidied away.

Right now playAlarm always begins vibration, but the pending vibrate runnable from an earlier ring is only cancelled in the resume path, just before it calls playAlarm inside the snoozeEnabled check. Any other caller of playAlarm leaves the old chain posted, so two chains run at once. The cause is that the cleanup sits with one caller and not with the method that owns the chain. I am moving the cancelVibrateRunnable call to the top of playAlarm and taking it out of the resume path. That covers every caller, including any added later, and I do not have to check each call site for the same guard. It has to run before the soundEnabled check, because with sound disabled playAlarm still starts vibration, and that chain must replace the old one too. On a first ring there is no chain yet, and cancelling one should be harmless there. I still need to confirm that cancelVibrateRunnable does not also reset state that playAlarm needs.

While here I am cleaning up two spots that do nothing useful. In finishAlarm and in the snooze handling, an SDK check on Build.VERSION_CODES.O leads to two identical calls to AlarmScheduler.cancelAlarm(this, false). I am folding each into a single call. The id 99 handling and the Lollipop finishAndRemoveTask branch stay as they are.

In the fade runnable, once volumeProgress passes volumeTarget, the code clamps it, recomputes volume with the log formula, sets the player volume again with the muted check, and removes the callbacks. The volume set just before this check should already be the target level, so the second set is repeated work. I am keeping the clamp and removeCallbacks, dropping the repeated set, and adding a short comment. Before relying on this I want to confirm that the computation feeding that first set really gives the target level when progress overshoots. If it uses the raw progress, the last step would be a bit loud.

A test should call playAlarm twice in a row, once with sound on and once with sound off. It should then check that only one vibrate runnable is pending and the vibrator gets a single pattern. It should also check that the fade ends at the target volume and stops rescheduling.